The generated members injector for MonitoringModuleProcessingStep types its four dependency providers as Provider2, imported from a package literally named `__`. That type does not fit Dagger's standard `MembersInjector` contract, which expects the JSR-330 `javax.inject.Provider`. Callers therefore cannot pass ordinary providers to it. The same problem affects the sibling injectors in this package for the other processing steps. The injector's fields, constructor and static `create` factory should all accept standard `Provider` instances, so the class works with the rest of the Dagger runtime like any other generated members injector.

Right now the class holds four final fields: messagerProvider, compilerOptionsProvider, superficialValidatorProvider and monitoringModulesProvider. They are typed Provider2 over XMessager, CompilerOptions, SuperficialValidator and MonitoringModules. The constructor and the static `create` factory take the same four Provider2 parameters. `create` forwards them to the constructor and returns the result as a `MembersInjector<MonitoringModuleProcessingStep>`. The import comes from a package named `__`, and I can't tell what that type is. Whatever it is, it is not the `Provider` that Dagger-generated injectors normally accept. That mismatch is the whole problem.

The fix is a type swap. I import `javax.inject.Provider` and use it in place of Provider2 everywhere that name appears in this file. I considered keeping Provider2 and adapting at call sites, but that would leave this injector out of step with the other generated injectors. The logic stays the same: the field names, the assignment order in the constructor, the parameter order, and `create` delegating straight to `new`. Only the type changes. I don't change any generic arguments, so each provider still yields the same dependency type as before.

The same substitution has to land in the sibling injectors in this package. That covers MultibindingAnnotationsProcessingStep, BindingMethodProcessingStep, AssistedProcessingStep, AssistedInjectProcessingStep and probably others, so the whole set stays consistent. I still need to search the project for any code that builds these injectors with Provider2 arguments, because those callers would stop compiling. A compile check covers most of it. A focused test should call `create` with plain `javax.inject.Provider` instances and confirm it returns a non-null `MembersInjector` for MonitoringModuleProcessingStep.